Home's native ad and the native ad in Home's rate/exit dialog are rendered by two separate copies of the same code. Each copy makes the container visible, inflates the Facebook native ad unit, attaches the ad-choices view, fills in the title, body, social context, sponsored label and call-to-action, and registers the clickable views. Any fix or layout tweak has to be made twice, and the two can drift apart. Both places should render a loaded ad through one shared path so they always look and behave the same.

When a Facebook native ad loads, Home's listener, HomeNativeAdListener.onAdLoaded, reads activity.adsNativeLayout and activity.facebookNativeLayout. It inflates fb_native_ad_unit into the Facebook layout, puts an AdOptionsView into ad_choices_container, binds the text fields and the call-to-action, and registers title and button as clickable. The dialog's RateDialogNativeAdListener does exactly the same, except that it reads helper.adsNativeLayout, helper.facebookNativeLayout and helper.activity. The only real difference is where the two containers and the context come from.

So I will pull the body into a public static method on HomeNativeAdListener. It takes a Context, the NativeAd, the RelativeLayout wrapper and the NativeAdLayout, and each onAdLoaded becomes a single call. I considered a shared base class or a small interface that exposes the two layouts. A plain static method with explicit parameters is simpler, though: it doesn't tie the dialog helper to the activity's type, and the dialog listener can reach it through an import. The Context passed in replaces the activity for the inflation and for the AdOptionsView. The dialog already uses helper.activity there, so that part stays the same.

The dialog listener then drops its LayoutInflater, Button, LinearLayout, TextView, AdOptionsView, MediaView, R, ArrayList and List imports. It keeps View, which the rest of the file probably still uses. The shared method casts nothing new, but it assumes facebookNativeLayout is a NativeAdLayout and adsNativeLayout is a RelativeLayout in both the activity and the helper. I still need to check that the field types match. Like both copies today, it calls addView without clearing the layout first, so a repeated load would stack views. I am keeping that behaviour as it is. A test should load an ad in each place and check that both layouts become visible, the ad unit and the options view are attached, the text fields are filled, and the call-to-action is hidden when there is none.